Explicit casts on `findViewById` results are all over the codebase, for example `(EditText) root.findViewById(...)` in the login screen, dialogs, adapters and the splash screen. Since `findViewById` became generic, these casts are redundant noise, and lint and the IDE flag each one. Remove them throughout so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `LoginFragment`'s view setup, every lookup wraps `findViewById` in a cast: `autoLoginCheckBox`, `usernameField`, `passwordField`, `secretWordField`, `tutorialText`, `loginButton`, and the local `txtForgotPassword`. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the field or local being assigned. The casts do nothing and only set off redundant-cast warnings. I'm dropping them and relying on inference. This probably assumes the compile SDK is recent enough to have the generic signature, and since the same cleanup runs across fragments, dialogs, adapters, `AppUtils` and `SplashScreen`, it's worth confirming that once.

Inference only works when there is an assignment target. In a chained call like `root.findViewById(R.id.btn_home).setVisibility(...)`, only `View` methods are used, so no cast was needed there anyway. If any chained call needs a subtype method, it still needs a cast or a local, and I'll check for those as I go. Each resource ID still has to resolve to a compatible widget. The runtime check is the same as before, a `ClassCastException` at the assignment, so no new risk comes in. No new test is needed. Building cleanly and confirming the login screen's fields, checkbox and buttons still bind and respond is enough to pin this down.